When the reader is showing the "logged in elsewhere" notice and the phone is rotated, or the activity is otherwise recreated, the notice that the system brings back fails. It should survive recreation intact, and confirming it after the countdown should still log the user back in, with the success toast.

Right now CheckLoginRepeatDialog holds repeatInfo and listener only in fields that newInstance sets, and onCreate does nothing with them. When the system recreates the fragment, it goes through the no-arg constructor, so both fields are null. onCreateDialog then reads repeatInfo.time and fails. Even if it got past that, the confirm button would have no listener. I'll put repeatInfo into the arguments Bundle, which survives recreation. That means CheckLoginRepeat has to implement Serializable. In onCreate, when repeatInfo is null, I'll restore it from the arguments and take the hosting activity as the listener. A listener can't be serialized, and the activity is probably the one that implements CheckLoginRepeatListener.

BookReadActivity also needs to pick the recreated dialog back up, using findFragmentByTag with the class name, so that its loginRepeatDialog field points at the live instance that onConfirm closes. The test should open the notice, recreate the activity, find the dialog by tag, wait past the countdown and press the positive button. Then it should check that the account's uuid is this phone's again and that the login_success toast appears.